Interceptors built on ExceptionSafeInterceptor do not compile against the standard OkHttp API. The fallback response is built through unclear builder fields, and doIntercept cannot throw IOException, though overrides call chain.proceed. They should compile and keep the same fallback response.

Today, when the wrapped call ends in a kotlin.Result.Failure with a non-null exception, ExceptionSafeInterceptor builds a fallback Response. It has the InterceptorException code, HTTP_2, the message "InterceptorException", the chain's request and an empty body. It sets these by assigning Builder fields with unclear names (LIZJ, LIZIZ, LIZLLL and so on) and then calls LIZ(). I switch to the public Builder methods code, protocol, message, request, body and build. That keeps the same values but uses calls the real OkHttp Builder offers. I prefer this to keeping direct field writes, because those fields are not part of that API.

The abstract doIntercept declares no checked exception. Overrides such as ThrottleInterceptor call chain.proceed, which throws IOException, so the abstract method and every override need throws java.io.IOException. That covers ThrottleInterceptor, BaseUrlInterceptor, the ServerConfigInterceptor variants and ServerConfigInterceptor2, which extends Interceptor3. Interceptor3 probably needs the same change, so it still needs a look. ThrottleInterceptor also has to read response.code() instead of a field. I still need to check that the code calling doIntercept in intercept catches an IOException into the Failure path. A test should pin that a throwing doIntercept yields the fallback response with exactly those code, protocol, message, request and empty-body values.